Message span conversion is scattered across differently named helpers: drafts use one name and outgoing text messages use another for the same text-to-element job. I want one consistent conversion API, ready for rich style-5 messages with coloured text and links.

Right now the draft preview builds its text with MessageSpanUtils.buildText(elems, false, true, 1.3f). Saving a draft turns the edited text into TIMElems through toElems. TextMessage.buildFromCharSequence does the same job on an Editable through toElements. Two names for one conversion invite drift, and adding style-5 rich text (content pieces with color, backgroundColor, and a url for type 2) would spread the logic further.

I will settle on toTimElems for text-to-element and rename the span builder to toSpannableOptions, keeping the arguments (false, true, 1.3f) as they are. The draft branches in ConversationUtils stay the same: elements are only rendered when the draft's element list is non-empty, and an empty draft is still set to null. Every other MessageSpanUtils caller needs updating too. A test should round-trip a draft, saving edited text and then reading the preview back, and confirm that a text message built from the same Editable gets identical elements.